The host-side test device has two gaps. When a run boots as an MK3 (SUNMI V1s), the app tries to bind the kiosk's built-in printer service, and nothing answers that bind. Printing flows therefore cannot be exercised. Also, tapping by text sometimes clicks the wrong view. It climbs to any clickable ancestor, or falls back to the view itself, instead of the view that actually handles the click. Tests need a working printer binding and taps that behave like a real finger.

Today `tap` walks up from the found view until `isClickable()` is true. If that view's parent is an `AdapterView`, it performs an item click. Otherwise it calls `performClick` on the clickable view, or on the original view if none was found. The trouble is that `isClickable()` is not the same as "has a handler". A view can be marked clickable by its style and have no listener, and that absorbs the tap. Meanwhile a list row that is not itself clickable never triggers the item click, unless some clickable ancestor sits directly under the list. So I will walk up the parent chain and stop at the first view that either has `hasOnClickListeners()` or whose parent is an `AdapterView`. For the first case I perform the click, and for the second the item click. If nothing qualifies, nothing is clicked, which matches a real tap on inert content. `settle()` still runs after the loop. Tests should pin a dialog button like "Ok_" being tapped by its text, and list rows still opening their item.

For the printer, the app binds the service by its intent. I'll register the stub's `bindIntent()` with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, using the woyou component name and the stub's binder. I'll call `PrinterService.reset()` beforehand so no state carries between runs. This goes in the constructor, before content providers are installed, so it is in place when the application binds. The device model itself comes from the runner's annotation, so this registration is harmless on ACLAS runs.